The hybrid audio decoder has two problems. When libsigma has no PCM to harmonize, the decoded chunk is never placed in the output buffer. Releasing the decoder also leaves its MediaCrypto alive. Every decoded chunk should reach playback, and crypto resources should be freed on release.

In the decode loop, decoderBufferObject.byteBuffer is only set from the chunk inside the branch where sigmaAudio.pcmRead is greater than 0. When pcmRead is 0, the untransformed chunk never becomes the buffer that the PCMAudioSample is built from, so the sample probably carries stale or empty data. The fix is to always wrap the chunk after the conditional. Inside the branch the chunk is already replaced by transformDecoded's result, so one assignment after it covers both paths. A test should decode with pcmRead at 0 and check that the pushed sample holds that chunk's bytes.

In the release path, the comment says the DRM session is dropped only after the codec using its MediaCrypto is released. Yet mediaCrypto itself is never released. I'll release it and null it out just before updateDRMSession(null). That keeps the stated order and guards against a second release. Other places that set mediaCrypto still need a look.